MediaTabsFragment, the screen with the Pictures, Videos and Downloaded status tabs, does not work against the standard AndroidX Fragment, ViewPager and resources APIs. Its lifecycle overrides and helper calls use short, unclear names (l1, j0, m0, E0, p(), D(), Q, s) that the framework does not recognise. As a result the fragment either fails to build or its layout, tabs and cleanup never run. It should use the real lifecycle hooks and API calls. The WhatsApp Business flag, the tab order, the starting tab and the cube page transition should all behave as intended.

The fragment has a static factory that puts "isWhatsappBusiness" into a Bundle and passes it through l1. It overrides l1 to read that flag back, j0 to inflate fragment_whats_app_simple, m0 to call clearCache, and E0 to wire the ViewPager and TabLayout. The intent is plain from the bodies and comments. j0 is view creation, E0 runs after the view exists, m0 is view teardown, and l1 receives the arguments. None of these names is an actual Fragment method, though. At best, @Override fails to compile. At worst, the framework never calls them, so there is no view, no tabs, no flag and no cache clearing.

The same problem reaches the helpers. p() is clearly meant to supply the FragmentManager for nested pages, and D() the Resources for tab titles. Q(true, transformer) on ViewPager is setPageTransformer with reverse drawing order, and tabPagerAdapter.s(fragment, title) adds a page. I am replacing each with its real name: setArguments, onCreateView, onDestroyView, onViewCreated, getChildFragmentManager, getResources, setPageTransformer and addFragment. For the pager I want the child fragment manager rather than the activity's. The status list pages belong to this fragment, and their lifetimes should follow it.

The transformer also changes. The imported Utilm.PageTransformer is to be replaced by CubePageTransformer in a Utilm.transformer package. SliderActivity is moving to the same class, so both pagers share one cube transition instead of two transformer types. I considered keeping a local transformer here, but one shared class is simpler, and the other screen already depends on it.

The ordering in onViewCreated must stay as the comment describes. setupViewPager has to set the adapter before tabLayout.setupWithViewPager runs, because the tabs are built from the adapter present at that moment. Insertion order fixes the positions: 0 is Pictures, 1 is Videos, 2 is saved_statuses, titled from R.string.picture, R.string.videos and R.string.downloaded. The pager still starts on item 0. In setArguments, a null bundle or a missing key has to leave whatsappBusiness false, so the regular WhatsApp variant shows. The super call must come first so the arguments are still stored on the fragment.

Some things outside this class have to match. TabPagerAdapter must expose addFragment(Fragment, String) and take a FragmentManager, probably as a FragmentStatePagerAdapter subclass. CubePageTransformer has to exist at the new package path. The old PageTransformer import must not linger anywhere. clearCache stays as it is, but it now runs from onDestroyView. Other screens touched by the same API cleanup, such as Splash and SliderActivity with their NativeAdLoader and ActionBar calls, are being brought in line as well. Any remaining callers of the old short names still need a look.

A test should create the fragment through the factory with true and check that the flag is read. It should also pass a null bundle and check that the flag stays false. After the view is created, it should assert that the pager has an adapter with three pages whose titles match the three string resources in order, and that the current item is 0. It should check that the TabLayout has three tabs. Finally, it should destroy the view and confirm the cache is cleared.